When the seller categories are reloaded, the main category screen never shows the refreshed list; the result is dropped and users keep seeing stale categories. The main screen and the sub-category screen should both show the reloaded seller categories, marking childless ones as leaves. An empty reload should leave the current list on screen.

Today `NavMainCategoryActivity` wires its loading through `CategoryLoadListener`, which is probably shared with the other category screen. As far as I can tell, the handler path only acts on the error message -1. `NavCategoryHandler` handles nothing but -1 right now, so a successful reload from `NavCategoryLoadThread` has nowhere to land. I will give the main screen its own listener, `NavMainCategoryLoadListener`, and a handler that treats message 1 as the refreshed `SellerCat` list. On that message it ends loading, hides the no-network view and passes the converted list to a static `showSellerCats`. The conversion lives once, in `NavCategoryHandler.toTypes`, so both screens map seller categories the same way. A category counts as a leaf when `ShopDataCache.getSubCategories` returns null or an empty list.

On the main screen, `showSellerCats` stores the list and calls the existing `showCategories` instead of building a `CategoryAdapter2` directly, so it reuses that screen's display logic. If the list is empty it does nothing, and a null payload becomes an empty list in `toTypes`. A test should check that message 1 replaces the categories, that an empty result leaves the old ones, and that -1 still shows the no-network view.